The config helper closes its database handle at the end of every insert, delete, lookup and existence check. Any later call on the same handle then finds it closed and silently does nothing. Config reads and writes should keep working across repeated calls.

Each method in ConfigsDBHelper synchronizes on db, checks db.isOpen(), runs its SQL or query, and then calls db.close(). Since db looks like a field shared across calls, the first operation closes the handle for everyone else. A later insert or delete fails the isOpen() check and quietly skips its work. A later lookup returns its default value, whether that is null or false for the existence check. Callers get no error, just configs that never seem to be saved or found.

I'll drop the db.close() calls and keep the cursor.close() calls, since cursors are per-query and should still be released. The handle's lifetime then belongs to whatever creates it, and I still need to check that something closes it on shutdown, and whether other helpers close the same shared instance. A test should insert a key and read it back, then delete it and confirm the existence check returns false, all on one helper instance.